The generated Moshi adapter for TripDetailsDataSchema, like its sibling adapters, calls the JSON reader, writer, Moshi and Util APIs through single-letter or opaque names such as a, f, b, n, d0, h0, i0 and t. The meaning of these names is unclear, and they probably do not resolve against the public Moshi API. The adapters should call Moshi's documented methods instead, so they build against the library and can be read and maintained. Parsing and serialization behaviour must stay exactly the same.

Right now fromJson opens the object, loops while there is another name, and matches each name against a one-entry options table. An unknown name returns -1, and the adapter then skips both the name and the value. Index 0 delegates to the nested TripInfoSchema adapter and throws if that adapter yields null. After the object closes, a missing tripInfo throws a separate error. toJson rejects a null value, opens an object, writes the "tripInfo" name, delegates to the nested adapter and closes the object. That logic is sound. The problem is only the call sites: opaque names like d0, h0, i0 and Util.t/Util.l cannot be read, and they probably are not what Moshi exposes.

The fix is to map each call to its documented counterpart, based on the role it plays in the flow: Options.of, moshi.adapter, beginObject, hasNext, selectName, skipName, skipValue, endObject, Util.unexpectedNull and Util.missingProperty on the reader side, and beginObject, name and endObject on the writer side. I map per receiver and not by blind text replacement, because the short names do not line up between reader and writer. Closing the object is i on the reader but j on the writer. I could add extension functions that alias the short names, but that would keep the unreadable call sites. The options order, the field name passed to moshi.adapter, and the null check in toJson all stay as they are.

The same renaming has to go through the sibling adapters, including TripGeopointGpsTrailSchema, ScoreDataSchema, ScoreSchema and probably others. A test should pin down a round trip of a populated object, skipping of unknown keys, the missing-property error when tripInfo is absent, and the unexpected-null error when tripInfo is an explicit JSON null.